Detector setup crashes when a paired detector has a very short name (one character, or an empty string) or when the reply to the program listing request does not contain a quoted code. Setup should instead carry on: short or odd names that do not begin with "ct" should be handled like any other non-"ct" name, and a missing code should be treated as an empty one, which becomes "Unknown".

In DetectorSetupRunnable the detector name check takes substring(0, 2) of detectorName and compares it, lowercased, with "ct". A name shorter than two characters makes substring throw StringIndexOutOfBoundsException, which probably kills the setup thread. The same pattern runs on the code read from consoleBuffer. That code is normally safe because an empty code is replaced with "Unknown", but a one-character code would still throw. Extracting the code has its own problem. It takes the first quote with indexOf, then the next quote after it, and calls substring between them. If the reply has only one quote, or none, endIndex is -1 and substring throws.

I plan to lowercase the strings and call startsWith("ct"). This keeps the case-insensitive meaning and never throws on short input. I prefer it to adding a length guard in front of substring. For the code, I return "" when endIndex is negative. This covers zero and one quote, because with no quotes beginIndex is -1 and the second search starts at 0 and still finds nothing. The empty result then falls into the existing "Unknown" path. I also update the comment to describe this. Tests should cover names "", "c", "CT1" and "xyz", and replies with zero, one and two quotes, checking that selectedDeviceName comes out right and nothing throws.